The test Javadoc comments begin with internal labels such as "Job 23:". Those labels are planning shorthand that means nothing to someone reading the tests. They should be removed so each comment only describes the behaviour its test pins down, and the tests read cleanly on their own.

In AboutActivityTest, the comments on linksAndButtonsOpenTheirTargets and noHandlerShowsToast each start with "Job 23:" before the actual description. Sibling test classes use the same pattern: WizardRunnerActivityTest has Job 17 and 19, StatisticsActivityTest has Job 22, TemplateActivityTest has Job 20 and 21, and GalroRexActivityTest has Job 11 through 13. The labels point at a numbering that a maintainer has no way to look up, and they clutter the one-line summaries. I'll drop each prefix and capitalize the first word that follows. The rest of the sentence stays as it is, because it already states the behaviour precisely.

This is comment-only, so no test logic, assertion or name changes, and nothing new needs testing. The only requirement is that the suite still compiles and passes unchanged. Other files probably carry the same prefix too, so I'll search the project for "Job " in Javadoc and clean those in the same sweep. That keeps the style consistent.